Hiding the soft keyboard is written as a standalone call that takes the view, `hideKeyboard(view)`, in the filters screen and in the type-ahead controller. This reads against the view-extension style used elsewhere, e.g. `editText.setTextWithSelectionToEnd(...)`. The keyboard call should read the same way in all these places, with no change in behaviour.

In FiltersFragment, the adapter's cancel action hides the keyboard from `fsftParent`. The location field's key listener does the same for `fsftLocationEditTextLayout.editText` when KEYCODE_ENTER arrives. Both also call `typeAheadFiltersController.forceHideFilter()`. TypeAheadController also calls `hideKeyboard(editText)` after notifying interceptors and before setting the selected text. All three use the free-function form. I'm switching them to the receiver form, `view.hideKeyboard()`, which matches `setTextWithSelectionToEnd` already used on the same edit text.

This probably depends on a `View.hideKeyboard()` extension existing. I still need to check whether it does or has to be added, and whether the old function has other callers before I remove it. The call order stays as it is. The cancel action hides the keyboard before forcing the filter hidden, and the ENTER branch hides the filter first. The listener still returns true only for ENTER. A test should confirm that the keyboard is dismissed on cancel, on ENTER, and on suggestion selection.